In OptimizedOctree, the recursive method that fills the palette and widens node colour bounds is called fillPaletteRek. That abbreviation is unclear to readers. It should get a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

fillPaletteRek walks the octree in post-order. At a leaf (numChildren == 0) it records the palette colour. At an inner node it first recurses into each non-null child, then widens the node's minR and related bounds over the child's bounds. The doc comment on the node's bound fields also names the method, and the palette setup calls it on root after resetting paletteIndex. "Rek" is an unclear short form, so I am renaming it to fillPaletteRecursive. That name matches the plain wording of getMinimumReferenceCount. A pure rename keeps the traversal order, the bound updates and the palette order exactly as they are.

Every reference has to move together: the declaration, the call on root, the recursive call on each child, and the mention in the bounds comment. The method is protected, so subclasses or callers in the same package could override or call the old name. I still need to search the rest of the project and update those too. Otherwise an override would silently stop being called. Existing palette tests should pass unchanged; no new test is needed beyond confirming the output is identical.